The shared validation helper class has opaque one-letter names. There is a class g with methods a, b and c, and a is overloaded. Every password and username check in the app calls them, including the one in ModificationPasswordActivity. A reader cannot tell that g.c means "letters and digits only" without opening the class. The helpers and their call sites should have descriptive names so the validation rules can be read where they are used. Behaviour must not change.

In ModificationPasswordActivity, the old password is checked with g.c after the empty check. The new password is checked with g.c together with a length bound of 6 to 16. The checks nest so that the earliest failure wins. g.c only tests the text against [A-Za-z0-9]+, but nothing at the call site says so. The overloaded g.a makes the other call sites worse, since one overload is a timestamp, another is a phone-number test and a third reads a query parameter. I'm renaming the class and its methods instead of adding wrapper methods. Wrappers would leave the cryptic names in place, and callers would keep drifting between the old and new names.

This file only needs its import and the two c calls switched to isAlphanumeric. The result codes, their order and the toasts all stay as they are. The same rename has to reach every other user of g. That includes the login and register focus listeners, the forget and reset password screens, and probably further callers of a() and a(key, text) that still need a look. A test should pin down that each outcome code stays the same. An empty old password gives 1. A wrong old password gives 2. An empty new password gives 3. A non-alphanumeric password, or one of 5 or 17 characters, gives 4. A mismatched confirmation gives 5.